The blog labels entry days wrongly. An entry from the last day of the previous month, or from 31 December, does not show as "Yesterday". An entry from about a month and a day ago can show as "Yesterday" instead of its date. Labels should match the real calendar.

In DateFormatter, formatRelative only says "Yesterday" across a month change when today's month is the entry's month plus one and today's date is the entry's date plus one. That fails on the real boundary: 1 March against 28 February gives 1 against 29. It also wrongly matches a date a month and a day back, such as 2 March against 1 February. Across a year change it never matches, because December plus one is not January. The today calendar is probably kept from earlier, so I refresh it with the current time on every call.

Rather than add more month and year special cases, I add one day to the timestamp and check whether that day equals today in year, month and date. This covers month and year ends the same way.

The test creates a Phone first, since the localized texts need a device. It checks "Today" for now and "Yesterday" for now minus a day. It also checks that a month and a day ago formats exactly like formatAbsolute.